Several call sites wrap already-typed values in redundant casts. In this file that is the `(List<JSONObject>)` cast on `listEntries(account, "playback")` results, and elsewhere there are casts to `List`, `Context` or DAO types. These casts clutter the code, hide the real types and may draw unchecked-cast warnings. They should be dropped so the code reads cleanly with unchanged behaviour.

In this file there are two loops over `((SyncImporter) service.generation).listEntries(account, "playback")`, and both cast the result to `List<JSONObject>` first. One loop is the progress path that reads `paused_at`. The other is the `playback_remove` branch that looks up the playback id. The cast probably exists because `listEntries` was once declared with a raw or looser return type. If it now declares a `JSONObject` element type, the for-each compiles without the cast and the cast does nothing except trigger an unchecked warning. I need to confirm that signature before removing it. Casting the `SyncImporter` itself is still necessary, because `generation` is typed more broadly, so that cast stays.

Other files have the same kind of cleanup: `SectionFetchTask` with its pins loop, `MediaImporter`, `BackupSelectionDialog`, `AppUtils`, `TaskRunnable` and `CustomGroupCreator`. Those edits depend on their fields and methods already carrying generic types. The `List` import in this file may still be needed elsewhere, so I should check it. Runtime behaviour stays the same. A test should confirm that playback matching and `playback_remove` still find the same entries.